The monitor list screen and the neighbouring list screens call the quick adapter through single-letter methods such as b(), a(), f() and u(). Nobody can tell from these calls whether they set an empty view, replace or append data, or end paging, so the code is hard to read and risky to change. The screens should call the adapter through its descriptive methods and behave exactly as they do now.

In this activity the adapter gets a StatusView empty view at setup. Type 0 is used when NetworkUtils.isNetworkConnected() is true and type 1 when it is not. A failed request swaps in type 4. A successful load with a non-empty list updates tvEqNum and hands the list over with a(). The item click handler reads f().get(position). I map each letter to the descriptive adapter method that the sibling screens use for the same role. b(view) becomes setEmptyView, a(list) in the replace role becomes setNewInstance, and f() becomes getData. In VarietyListFragment the collection overload turns into addData after a clear, and u() turns into getLoadMoreModule().loadMoreEnd(). The two EqPumpFragment and EqSmartPoliceFragment screens also move from isNetworkAvailable to isNetworkConnected, which makes the check the same as here.

I keep the behaviour as it is. The list is replaced only when rows arrive, so an empty success leaves the old rows and count in place. The click position still indexes the adapter's current data. I don't rewrite the logic around these calls, because that would mix a real fix into a rename. A test should check the following. Type 0 or 1 is chosen from the connectivity state. Type 4 appears on failure. tvEqNum and the rows match a non-empty result. A click opens MonitorPlayWebViewActivity with the EquipmentInfo at that position.